The network and viewmodel code carries some readability cruft. It uses fully qualified type names where a plain import would do, one-letter locals in the retry-count helper, redundant `this.` qualifiers, and an unused type parameter on the session-expiry collector. This makes the code harder to read and review. I want it tidied up with no change in behaviour.

In TokenAuthenticator the in-flight refresh is typed with the fully qualified kotlinx.coroutines.CompletableDeferred, both in the field declaration and where a new deferred is created. I'll import CompletableDeferred and use the short name. That's a pure rename, and the single-flight logic keyed on inflightFor and the completion check stays exactly as it is. responseCount walks priorResponse with locals called d and r, and d is also used for the deferred a few lines up, which reads confusingly. Renaming them to count and prior keeps the semantics: the count starts at 1 for the current response and increments once per prior. So an original 401 plus one retried 401 still gives 2, and any threshold elsewhere that relies on that number is unaffected.

The same cleanup applies in a few neighbouring files. NetworkModule.createRetrofit takes authApi as a fully qualified AuthApi, so that becomes an import. apiMessage and ExpiredCollector use redundant `this.` qualifiers. ExpiredCollector also declares a type parameter T that nothing uses. Dropping it changes how the class is constructed, so every call site that writes ExpiredCollector with a type argument has to lose it, and I'll need to check those. The code compiling is the main check. Existing authenticator tests on retry limits and shared refresh results should still pass without any changes.